The SoundCloud group screen no longer builds. The shared media activity base and its helpers have been renamed: the play button, track-progress, track-title and volume text fields, the loading-bar colour setter, the SoundCloud track adapter and the service connection type. The group screen still uses the old names. It should compile against the current shared API again and behave exactly as before. That means the same top control bar, the same themed volume text, the same track list and the same binding to the playback service on resume. Its sibling SoundCloud and remote screens are being moved over the same way.

The group-selected activity extends MediaActivity. In onCreate it wires up the top control bar by assigning the inherited fields playButton, trackProgressView, trackTitleView and volumeTextView from the layout, then styles them. It adds a ProgL to the loading bar and colours it with withColor. It creates a TracksAdapter for the track list. In onResume it binds PlaybackService through a GroupServiceConnection. When the theme colour changes, it recolours volumeTextView. Every one of these names refers to things defined elsewhere, so this screen breaks once the shared side is renamed.

The cause is the rename of the shared pieces. The inherited fields are now playPauseButton, trackProgressText, trackTitleText and volumeText. ProgL's colour setter is setBarColor. The SoundCloud track list uses SCloudTrackAdapter. The sibling screens make the same moves: SCTrackSelected, SCloudHome and RemoteArtistSelected all switch to the new field names and setBarColor. SCTrackSelected also binds through FmaAlbumServiceConnection now, in place of its own TrackServiceConnection.

I could keep GroupServiceConnection alive or add aliases in the base class. That would leave two names for the same fields, and the siblings already call the new names directly. So I rename in place and change nothing about behaviour. That covers all of these: the volume text keeps the regular font and theme colour, the title keeps the light font, the progress text has no ellipsis, the bar stays hidden at first, and the adapter takes the activity as its context. For the service connection I follow SCTrackSelected and use FmaAlbumServiceConnection. I should still confirm that its callbacks only touch what MediaActivity exposes, so a group screen is handled correctly. If it reaches into album-specific state, that would be a real behaviour change.

The theme-change path in onResume has to use volumeText as well. If I miss it, the build fails, or worse, it compiles against a leftover stale field and the recolouring silently stops. SCloudTrackAdapter must accept the same constructor argument and the same data-filling calls that the pager and track loading make on tracksAdapter. Those call sites further down the file still need a look. It is also worth checking whether groupsAdapter or the ImageLoader2 usage here depends on other renamed methods, such as the display to loadImage change seen in SCTrackSelected.

A test should open the group screen with a groupid extra and check three things. The list shows tracks through the new adapter. The top bar, once playback starts, shows the title and progress in the renamed views. The loading bar carries the theme colour. Changing the theme and resuming should recolour the volume text, and pausing then resuming should bind and unbind the service without leaking the connection.